The encrypted image view manager keeps leftover manager-wide copies of the last path and key set on any view, alongside the per-view maps. These shared fields are misleading and invite cross-view mix-ups. Each view's own values should be the only state kept.

Right now TYRCTEncryptImageManager keeps two kinds of state. The `path` and `key` fields on the manager hold whatever was last set on any DecryptImageView. The `paths` and `keys` WeakHashMaps hold each view's own values. The manager is shared across all instances, so these fields are only correct when there is a single view. With several encrypted images on screen they hold whichever prop came in last. Their comment even says they are manager-wide. setEncryptKey and setEncryptPath write to both places before calling setImageUri(view), which probably reads from the maps for the given view.

I'm deleting the two fields, their comment, and the assignments, and leaving the maps as the only store. I'm not keeping them as a fallback, because a fallback would hand one view's key to another view. Before removing them I still need to confirm that setImageUri and any other method in the class don't read `this.path` or `this.key`. A test should mount two views with different paths and keys, update one of them, and check that each view decrypts with its own pair.